The screens that use pull-to-refresh grids and lists end the refresh animation by calling an opaque one-letter method, `f()`. Nobody reading that call can tell what it does. The calls should use the widget's descriptive name for "refresh complete" so the intent is obvious and consistent across fragments and activities.

In TodayGoodsFragment, the success handler and `onRequestError` both call `goodsGrid.f()`. The success-path comment already says this call ends the grid's refreshing state before the result is read, so even a bad response stops the spinner. The name `f` says none of that. The same unclear call shows up on `goodsGrid` in SearchDetails and on `refreshListView` in HomeFragment2, so this is a shared widget API rather than a quirk of one screen. I'm renaming the call sites to `onRefreshComplete()`, the conventional name for ending a pull-to-refresh.

I'm keeping the call order exactly as it is. It stays before JSON parsing in the success path, and the error path still calls it unconditionally before the empty-view check, so the spinner still stops on failures. The refresh widget class itself has to expose `onRefreshComplete()`, and I still need to check that. Any remaining callers of `f()` elsewhere also need to be found and updated, or the build will break. A useful test is that after a failed request, or a response that doesn't parse, the grid leaves its refreshing state.